Robolectric tests that run one after another in the same JVM leak state between each other. The chat store keeps the database path of an earlier test. Local broadcast receivers registered by earlier activities stay around. ButterKnife's click debounce can stay switched off when a test ends early, so clicks in the next test are silently ignored.

Separately, the test helper that posts to the stub server depends on a system property instead of the server the tests actually started.

Each test should begin clean and talk to the running stub server.

Today `TestServer.post` builds its URL from `System.getProperty("surayeswipe.server")` plus `?action=`. That ties the helper to whatever the build configured, not to the `StubServer` that `TestServer.start()` hands back. I will build the address from `start().getPort()` on the loopback address, with the `/webservice/?action=` path. That assumes `start()` returns the already running server when called again, which is probably how the test classes use it from `@BeforeClass`; I still need to check that. The property is still used elsewhere, for example for seeded photo URLs in `AllScreensTest`, so I leave it alone there.

The larger problem is static singletons that survive between test methods. `SqlDBHelper.sqlDbHelper` caches a helper bound to an earlier application's database path. `LocalBroadcastManager.mInstance` holds receivers from activities that are already gone. ButterKnife's `DebouncingOnClickListener.enabled` turns off on a click and is turned back on by a posted task. If a test ends before the looper runs that task, the flag stays false and every later click is dropped. None of these three classes offers a public reset, so I clear the fields by reflection in one helper, `resetAppSingletons`. It sets the first two to null and `enabled` back to true, and any `ReflectiveOperationException` is wrapped as `IllegalStateException`, the same way `post` handles I/O errors. The field names are private details of those classes, so a library upgrade that renames one should make this helper fail loudly rather than quietly skip the reset.

The new test classes (`AllScreensTest`, `CardsJobsTest` and the others) call the reset from `@Before`. A test should pin down two things. A click on a ButterKnife-bound view must work after an earlier test left the debounce off. A chat screen must open against the current test's database.